The display-name holder on the account screen still depends on the old `UserDetails` model and reads its public fields. The signed-in user now comes from a Kotlin `UserDetails` that wraps the session's `User`. The holder needs to bind from that new type so the screen keeps showing the editable display name and the registered name.

Today `DisplayNameViewHolder` imports `model.UserDetails` and reads `user.displayName`, `user.firstName` and `user.lastName` directly as fields. The replacement, `user.UserDetails`, is a Kotlin class that delegates to `model.User`. Its values are properties, so from Java they are reached through the getters `getDisplayName()`, `getFirstName()` and `getLastName()`. This probably depends on the `User` interface declaring those names, which I should confirm. `AccountHeadingViewHolder` is being moved to the same type in step, so the two holders stay consistent. Other users of the old class still need a look.

I keep the binding order as it is: the display name is set before the `TextWatcher` is attached, so the initial value still isn't reported as a change. I also keep the registered-name concatenation rather than switching to `getFullName()`. That switch would change what appears when a name part is missing, and it deserves its own decision. A test should bind a user and check that the display-name field and "first last" text appear as before.